In CreateOrderGoodsInfoDatabase, the private factory method that builds the Room database is named as though it creates a DAO. The name misleads anyone reading the singleton code. It should be renamed to say it builds the database instance.

The singleton getter in CreateOrderGoodsInfoDatabase uses double-checked locking on the class. Inside the inner null check it assigns mInstance from a private static helper called createOrderGoodsInfoDao. That helper builds the database through Room.databaseBuilder with DB_NAME, allowMainThreadQueries and fallbackToDestructiveMigration, and returns a CreateOrderGoodsInfoDatabase, not a DAO. The Javadoc above it even says it creates a database instance (创建一个数据库实例). The name is simply wrong, and it is easy to confuse with the DAO accessors a RoomDatabase subclass usually declares.

I'm renaming the method to createDatabase and updating its single call site in the getter. I'm not changing the builder options, the locking, or the signature beyond the name. The method is private, so no other class can call it and nothing outside this file needs to change. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and the singleton still returns one shared instance.